On the drive portal screen, pressing the phone's back key with no web history left simply closes the activity. This happens even when the page has been entered and has its own back handling. The screen should close only at the real exit point. Elsewhere, back should go to the page's back handler, so users are not dropped out of the portal by accident.

Today onKeyDown in DriveMashinaActivity handles an ACTION_DOWN of KEYCODE_BACK by calling webView.goBack() when canGoBack() is true. Otherwise it calls finish() directly. That skips onBackPressed, which, as I understand it, honours the exit flag set through the JavaScript interface and otherwise calls the page's back handler. So after driveEnter has been called, a back key press with no history still kills the activity. I mean to route the no-history case through onBackPressed() instead of finish(), so there is one place that decides between exiting and delegating to the page. I prefer that to copying the flag check into onKeyDown, where the two paths could drift apart. The key event is still consumed with true, and history walking stays first.

The test builds the activity and calls driveEnter on the DriveInterface registered on the WebView. It sends a back key down and asserts two things: that the activity is not finishing, and that the last evaluated JavaScript is "window.backToUsersF.call();". A fresh WebView under Robolectric probably reports no history, so this exercises the fallback branch.